The continuation for pending file uploads still casts its kind-2 argument to the old pointer input node type. That type is being replaced, so this code would fail the cast or no longer compile. The continuation should work with the node type the pointer input code now passes in.

PendingFileUploadContinuation branches on an integer kind. Kind 0 casts its argument to DeviceTrustManager, kind 1 to FrameUpdateNode, and any other value, meaning 2, to PointerInputNode. The same branching happens twice: once when a fresh continuation is built from a completion, and again in the resume logic, where the argument is cast before the label-based state machine runs. The pointer input side is moving to SuspendingPointerInputModifierNode, so the cast against PointerInputNode no longer matches what callers hand over. It would probably fail at runtime, or stop compiling if the old class is removed.

The fix is to retarget both casts to SuspendingPointerInputModifierNode and leave the kind numbering and the other branches alone. The two casts have to agree, or resuming would crash after a successful create. I still need to check that the node's members used in the later label branches exist on the new type with the same signatures, and that whoever creates kind-2 continuations now passes the new node. A test should create and resume a kind-2 continuation through its label steps using the new node type.